Calls to getSharedPreferences and openOrCreateDatabase across the app, and in the launch test, pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The named private-mode constant should be used instead so the intent is readable.

Today PrefManager opens the "welcome" preferences with mode 0. MyFirebaseMessagingService, LoginActivity and SplashScreenActivity open "ah_firebase" with 0. SplashScreenActivity's createDatabase opens "Stockchat" with 0, and a comment there says "Mode 0 is private". The LaunchTest assertions also read "welcome" with 0. Behaviour is fine because the value equals MODE_PRIVATE, but the magic number hides the intent. I'll swap each 0 for the named constant. Inside Context subclasses I use the inherited MODE_PRIVATE. PrefManager only holds a Context, so it gets Context.MODE_PRIVATE. In the test I use Activity.MODE_PRIVATE, which works because Activity is already imported there. With the constant in place, the "Mode 0 is private" wording in the comment is redundant, so I keep only the IF NOT EXISTS part.

Nothing functional changes: the same preference files and database are opened with the same mode. The existing test still pins the behaviour that matters. The first-time flag starts true, and after "Get Started" it reads false from the same "welcome" file.